The Pro screen can show a stale trial status. Each time it opens, it should drop whatever trial state was cached from earlier and show what the store reports now, so users don't see an outdated offer. The screen's bottom sheet also lacks the rubber-band stretch the rest of the purchase flow uses. Once the products and prices are shown, the sheet should briefly stretch upward and spring back.

Today `onCreate` launches a coroutine on `MainScope` that refreshes `billing`, reads `purchased`, loads products from the catalog, binds the product list and buy button, and posts `PriceLoaded`. It never touches the cached trial state, so whatever was stored earlier carries into this visit. The sheet is also never animated. The cache-clearing helper needs a `TrialHost`, which is a Koin component exposing `preferences`. So I'll make the activity implement it and resolve `SharedPreferences` through Koin's `get()` rather than opening preferences by name here. That keeps one source for where the cache lives. I'll clear the cache at the top of the coroutine, before `billing.refresh()`, so nothing reads the old value during this load. I still need to check that the Koin module actually binds `SharedPreferences`. The new module entries show `Context`, `LicenseStore` and `TrialCache`, but not preferences.

`RubberBandAnimationContinuation` is a suspend function, so it goes inside the same coroutine, after `PriceLoaded` is posted, with a stretch of 0.04f. Its 160 ms pause is now a `delay`, so cancelling the scope stops it partway. I should confirm `scope` is cancelled in `onDestroy`. `R.id.rubber_band_layout` must resolve to a `RubberBandLayout` whose `host` has been set through `setRubberBandLayout`, or `host()` will likely fail. That needs a look in the layout. A test should check that clearing happens before the refresh, and that step 3 then step 4 run after prices are posted.